Page statistics in the index fragments go through a stat SDK class named `i` with single-letter methods (`b`, `d`, `a`). Nobody can tell from those calls which one starts a page, ends one or logs an event, and one override in the editor-say fragment uses an unclear stop hook. The calls should use the SDK's readable named entry points and standard lifecycle names, with the same tracking behaviour.

In the editor-say fragment, the page-start path calls `StatService.onPageStart` with "小编说" and then `i.b` with the class name plus "_小编说". The page-end path, inside a try block, calls `StatService.onPageEnd` and then `i.d()` before pausing the webView. I'll change the import to the SDK's agent class and use `StatAgent.onPageStart` and `StatAgent.onPageEnd`. The arguments stay the same, so the paired page names still match. The `onFragmentStop` override only calls super, so I'll rename it to the framework's `onStop`. I still need to check whether `BaseChildFragment` relies on `onFragmentStop` somewhere before I drop it.

The same `i` calls appear in the personal, ddq and home fragments. Each needs the import swap and the page-start replacement, plus the page-end and `onEvent` replacements where those calls appear. Those files also use unclear fragment calls such as `g`, `j`, `E_`, `f`, `G_` and `a` on the view pager and app bar, so I'll move those to `setArguments`, `getActivity`, `getContext`, `onDestroyView`, `onResume`, `setCurrentItem` and `addOnOffsetChangedListener`. A test should check that each page start still has a matching end with the same name. It should also check that the ddq fragment sends end events only when `isStatStarted` is set.